When a trolley line has a line discount, the line's cost totals come out too low. The discount is taken off the excl and incl cost totals as well as off the selling total. A discount only changes what the customer pays, not what the stock cost. Reported costs are therefore wrong, and the line profit looks higher than it should.

In CalculateLineTotal the selling total is price times quantity minus getLineDiscount(), taken once per line. The cost totals, fLineTotalCostExcl and fLineTotalCostIncl, subtract that same getLineDiscount() from cost times quantity before rounding to getCostDecimal(). The comment above says plainly that the discount comes off both cost totals. That is the cause. The discount lowers revenue and cost by the same amount, so the margin ignores it, and the cost figures no longer match what the stock actually cost.

The fix is to drop the discount from both cost expressions and leave the selling total as it is. The comment should be rewritten to say the discount lowers only the selling total, and therefore the profit. Moving the discount into the per-unit cost before averaging would be the wrong route, because cost should not react to it at all. Any code that later derives profit, or works out excl/incl splits from these totals, probably needs a look. A test should use a line with a non-zero discount and check three things: the cost totals equal unit cost times quantity, rounded; the selling total still has the discount taken off; and a zero discount gives the same results as before.